The phone-verification intro screen has three rough edges. If the recommendation-update request fails with an exception, the exception is only logged and the user is left stuck on the screen instead of moving on to the completion screen. The HTTP connection is never closed. A call-state change that arrives before the server returns a session id can send confirmation without one. Finally, the activity's static self-reference outlives the activity. The wanted outcome is that users always get through, connections are released, confirmation waits for a session, and the destroyed activity is not retained.

Today `doInBackground` in the update task declares its `HttpURLConnection` inside the try block. The catch only prints the stack trace and returns null, so a network failure strands the user on this screen. Nothing calls `disconnect()`. The recommendation update looks like a side step rather than a gate, so I want failure to finish authentication the same way success probably does: call `setBeginningAuth()`, start `IntroThirdCompleteActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and `finish()`. I still need to check that the success branch does the same thing, so both paths stay consistent. To close the connection on every path, I move `conn` out of the try so a finally block can disconnect it when it is non-null.

The phone-state listener has a timing problem. `mSessionId` is only set when the server reply arrives, but the IDLE branch checks nothing except `offHookCnt >= 1`. A call that happens before that reply would run the confirmation path with a null session. I could keep the listener unregistered until the reply comes in, but registration happens elsewhere and is also used for counting. Adding `mSessionId != null` to the IDLE condition is the smallest correct guard. The comment next to the assignment should then say that an early state change sends nothing, not that it sends without appsid. `offHookCnt` is not reset, so a later IDLE after the session arrives can still confirm.

`staticIntroSecondContext` holds the activity statically. In `onDestroy` I clear it, but only if it still points at this instance. That way a newer instance created before the old one is destroyed keeps its reference.

One edge case: if the task's exception comes after the activity has already been destroyed, starting the next activity still works because of the new-task flag. A test should check four things. A thrown exception during the request leads to the completion screen and `setBeginningAuth()`. The connection is disconnected on both paths. A call reaching IDLE before `mSessionId` is set does not trigger confirmation. `onDestroy` nulls the static reference only for the matching instance.